The name-and-surname registration step handler no longer builds against the APIs it uses. Its calls into the Facebook and Google sign-in SDKs, the text-view link styling, the shared input helpers, the continue button and the OAuth2 data model use names and signatures that are unclear or no longer exist. Because of this, the first registration step cannot be compiled or used. The handler should work again with the current SDKs and project helpers. The contract and consent links, social sign-in prefill and the continue flow should behave as their comments describe.

Right now this handler styles two text sections. In column 2 the subtitle gets an underlined contract link, and in column 5 the text view gets a consent link. It does this by assigning properties like param1TextColor and param1TextOnClick and reading ParamTextStyle.SEMI_BOLD.value. It also clears focus through a top-level clearFragmentFocus(controller). It places a ContinueButton with a column argument. For social sign-in it calls things I can't read meaningfully: GraphRequest.n.y, currentToken.m() and l(), request.G and l(), and account.x(), w(), u(), F(). It is unclear what these resolve to, and they don't match the Facebook and Google APIs the controller now uses. The controller already works with LoginManager, LoginResult and result.accessToken.

The cause is that the surrounding code moved and this file didn't. FupsTextView apparently exposes setter methods, not Kotlin properties, so I call setParam1TextColor, setParam1TextSize, setParam1TextStyle with getValue(), setParam1TextUnderline and setParam1TextOnClick. The onClick setter takes a trailing lambda, so the navigation blocks stay the same. clearFragmentFocus is an extension on the controller. The empty-input validator is now called validateNotEmpty. I import it under the old local name validateInputNotEmpty so the call sites in this file don't change. The sibling controllers already pass itemIndex to sections, so ContinueButton gets itemIndex = 7. The comment about setContinueEnabled looking in column 7 should still hold, but I need to check that setContinueEnabled locates the button by the same index.

For Facebook, I use the readable SDK calls: GraphRequest.newMeRequest, set request.parameters to the bundle with "id, first_name, last_name, email", then executeAsync. The token goes into OAuth2DataInfo as token = currentToken.token and userId = currentToken.userId. For Google, I read givenName, familyName, email and idToken. The ID token goes in as token. I could have kept separate accessToken/applicationId/idToken fields, but OAuth2DataInfo's constructor now takes token and userId. Other code that reads those fields or serialises them for the backend still needs a look, because the Facebook value moving from applicationId to userId may change what the server receives. The logger reference becomes logger4, which is the name the project now exposes for this file.

The edge cases should keep their current behaviour. A null Graph response object or missing fields become empty strings through optString and the elvis fallback. Exceptions inside the Graph callback are logged, not thrown, so the form stays as it was. For Google, missing name parts and a missing ID token become "". The provider stays FACEBOOK or GOOGLE through OAuth2ProviderType. startPressed still returns early when isFormValid() is false, before clearing focus and navigating to the email step.

Other files need matching work, and some already have it. StepNameSurnameController exposes mHandler and uses the real Facebook and Google types. StepEmailController and ChangePhoneNumberController pick up the same section parameter names and aliased imports. I should search for any remaining callers of the old OAuth2DataInfo parameter names, and for any other user of the old validateInputNotEmpty or lowercase helper names.

Tests should pin down a few things. After loadFacebookProfile's callback, registerRequest holds the given first name, last name and email, with provider FACEBOOK and OAuth2Data carrying the token and user id. A null response yields empty strings. The Google path maps givenName, familyName, email and idToken, with a null idToken stored as "". The replacement continue button starts disabled at index 7. Tapping the column 2 or column 5 link navigates to the CUSTOMER_CONTRACT or CONSENT_TEXT document respectively.